During the OMCI ONT check, a port whose output never reads correctly makes the check bail out before it leaves interface gpon mode. The CLI session can then stay at a config-if prompt, which can disturb later commands in that pass and later passes. After each pass over the ports, the session should be back out of interface mode, whether or not any port failed.

Right now ontCMD ends each port by sending a newline and checking whether the echoed prompt contains "config-if", then sending "quit" if it does. But when no good read comes back, cmdOK stays false and the method returns early, so that check and the quit never run. The comment even says so. A failed port therefore leaves the session sitting in interface mode.

I could repeat the prompt check before the early return, but that duplicates code in every exit path. Instead I move the check into the caller, after the loop over portList and before the 3-second sleep. Then it runs once per pass no matter how each port ended. The echo recording through setEcho stays the same, just in the new place. ontCMD keeps its result-collecting behaviour, and I trim the comments that mention the quit step. One thing I still need to confirm is that later ports in the same pass work correctly when the session may still be in interface mode from an earlier one, since the quit no longer happens between ports. A test should fake a port whose reads all fail, leaving a config-if prompt, and check that "quit" is still sent at the end of the pass.